Range clamping in this notification helper and across the project goes through several separate helpers, such as MathClamp.clamp, Ranges.coerceIn and RangeMath.clamp. Every clamp should use the standard Kotlin library's coerceIn. That leaves one well-understood implementation and fewer private helpers to maintain.

In IslandNotificationHelper the progress value is built from remainingSeconds. The seconds are capped at 480 and divided by 480f, multiplied by 100, cast to int, and then clamped to 0–100 with MathClamp.clamp. When remainingSeconds is not positive, progress is 0. The same clamping is done in other places through different helper names. I want it to go through kotlin.ranges.RangesKt.coerceIn, which comes from the same Kotlin standard library as the StringsKt import the project already uses. So here I add the RangesKt import and swap the call. The arguments stay the same: int value, 0, 100.

The swap has to keep behaviour for each overload used: int, float and double. coerceIn throws when the minimum is greater than the maximum. I need to check whether MathClamp.clamp does the same. It doesn't matter here, since 0 and 100 are constants. A test should pin progress at 0 for non-positive seconds, 100 at 480 seconds and above, and 50 at 240.